In the nutritional info list, the total column sometimes shows a number that belongs to another row. When a row lacks either its value or its side value, its total cell should be blank, not a leftover sum carried over from a recycled view.

In the adapter's bind logic, when `mSlide` is false, the total cell (`txt_item_details_total`, and `txt_item_details_total_high_light` in the highlighted variant) gets the integerified sum of `getValue()` and `getSideValue()`. That only happens when the list, the item and both values are non-null. Otherwise nothing is written, and the comment even says so. Because RecyclerView reuses view holders, a holder that last showed a complete row keeps that sum when it is rebound to a row with a null value. The user then sees a stale total.

The fix is to write an empty string in the else branch of both bindings. That way every bind sets the cell to a defined value. I'm keeping the existing null checks rather than defaulting nulls to zero, because a partial sum would be misleading. I'll update both comments to match. A test should bind a complete row, then rebind the same holder to a row with a null side value, and check that the total text is empty. It should cover both the plain and highlighted layouts.